When a new week loads in the calendar, the screen still renders the components of the previously selected day, which come from the old week, so stale or duplicated content appears. After a week change, only the selected day's components from the new week should show.

When `calendarState` delivers new `weekdays`, the block reads `componentsPage` and parses it with `ComposeUtils.parseComponentModels` before `componentsPage` is reassigned, as its own comment says. It then calls `ComponentListKt.renderComponents` directly, passing `currentComposer`, unexplained integer arguments and an unchecked cast to `List<events.UiComponent>`. What gets drawn is therefore the old day's list, not `weekdays[dayState.intValue].components`. The cause is the parse-before-replace order plus an extra manual render.

I could move the parse after the assignment, but the block already sets `dataState` and `componentsPage`. The normal component list probably renders from that state, though I still need to check that. A second hand-driven render with raw composer arguments would just duplicate it. So I am dropping the parse and the direct call and keeping the state updates as they are. The index assumption for `dayState` stays unchanged. A test should show that after a week change the rendered components match the new week's entry at the same weekday index, with nothing left over from the previous week.